Screens that tint their background from the theme's background colour list crash when that list is present but empty. That is an ordinary theme-config case. Any size other than two goes to the single-colour branch, which reads the first entry. An empty list should fall back to the default colour, not crash.

In the background-tint code of ManagerSportActivity and several other screens, a list of size two builds a left-to-right GradientDrawable. Every other case calls setBackgroundColor with the first element through parseColorOrDefault. The safe call on backGroundColorLists only covers a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException before the parser's default can apply. Since parseColorOrDefault already accepts null, the fix is to read the first element with getOrNull(0), so null or empty both give the default colour.

I also use getOrNull(0) in the gradient branch, where the size is already two, so that index 0 is read the same way everywhere. The get(1) there stays, because the size check covers it. Checking for emptiness explicitly would mean an extra branch in every screen. The same pattern has to change in every activity and fragment that repeats this block. A test should give an empty list and confirm the default background with no exception. A null list and a two-colour list should behave as before.